The indoor map screen's view model has fallen out of step with the SDK and is partly unfinished. It still calls the SDK and map-frame API by old names (the store list, the frame's angle and padding, an instruction's angle). Several of its entry points are empty: a device GPS fix never puts the user on the map, resetting does not clear the chosen origin and destination, and debug messages never reach the screen. After a floor switch, the floor label also shows the floor being left. The screen should work end to end so it can be covered by tests.

Right now the view model builds map frames with the named arguments `scale` and `angle_in_degrees`. It reads `IndoorMapSDK.getInstance().stores` as a property and reads `spwInstruction.angle`. The SDK surface has moved to getter-style access. The view model already uses `IndoorMapSDK.getInstance()` and `isLoading()`, and a host now calls `getStores()`. So every route frame, the closest-store search, and the instruction step all need to follow. The frame type now takes `angle` and `padding`. The destination frame's 40.0f is meant as padding around the single navigatable coordinate, so I pass it as `padding` and leave the value unchanged.

The floor-name bug is an ordering problem. In the floor-change path, `currentFloorName` is taken from `activeMap?.shortName` before `setMap(context, map)` runs. At that point `activeMap` is probably still the previous floor, so the label lags one switch behind. The floor being switched to is already in hand as `map`, so I read `map.shortName` directly rather than moving the assignment after `setMap`. Moving it would mean reasoning about whatever `setMap` posts in the meantime.

`setUserLocationByDeviceLocation` is an empty body today, so device-location mode does nothing even though the activity starts location requests when `isDeviceLocation` is set. I want to remember the raw fix in `deviceLatitude` and `deviceLongitude` unconditionally. Then, only when `isInsideMapBoundary` says the point falls on the venue, I build an `SPWAISLocation` and send it through the existing `setUserLocation` path. That path already handles floor matching and the closest store, so I don't duplicate that logic. A GPS fix carries no floor, so I use the floor currently picked (`currentFloorId`, `currentFloorName`). I take the building id from `DataMappingHelper.buildingMap2` keyed by the active venue's slug, and the building name from the venue. Both ids fall back to empty strings rather than null. A fix outside the boundary is stored but does not move the user. I use `activeMap!!` inside the boundary branch on the assumption that a boundary check can only pass once a map is active. That still needs a look in `isInsideMapBoundary`.

`resetDataInSDK` should clear the SDK's origin and destination through `resetOriginAndDestination`. Otherwise a reset leaves stale picks that the next screen would pick up. `toastMessage` already gates on the SDK's `debug` flag but posts nothing. It should push the message into the `toast` live data so the activity can show it only when the SDK's `debug` flag is on.

Other files have to move together with this one. The activity must observe `isLoading()` and use `getInstance()`, and the view model, the map view and the floor-spinner flag become `internal` so tests can reach them. The SDK needs the getter methods and `resetOriginAndDestination` in place. The postValue comment about origin and destination framing in the same pass still holds, since I keep `postValue`.

Tests should open the example map activity under Robolectric with a venue loaded. They should then check several things. A device fix inside Siam Paragon sets a user location on the currently picked floor, and a fix outside sets none. After picking another floor, the floor label shows the new floor's short name. Starting navigation posts a frame whose angle is the bearing between the first and last instruction. Reset leaves the SDK with no origin or destination. A debug toast appears only when `debug` is on, and the store list comes through `getStores()`.